The view binding classes for the eat-in and order adapters' row holders look up their views by raw integer IDs such as 2131232413. Those numbers are only valid for one particular build of the resources. If a layout or ID is added or reordered, the numbers point at the wrong view, or at none, and binding a row fails. The bindings should refer to the views through the app's resource IDs so they stay correct as the resources change.

The constructor of EatInMultiTableAdapter$MyHolder_ViewBinding fills tvTableName, tvCount, tvTableStatus, clBackground and cbSelected through Utils.findRequiredViewAsType. Each call gets a hard-coded int literal as the view ID. Nothing ties those literals to the generated R class. When resources are regenerated, the values can shift. findRequiredViewAsType would then throw because the view is missing, or the cast would fail on a view of another type. The same literals turn up in sibling bindings. 2131231045 is clBackground everywhere and 2131232413 is tvTableName in both the table and order adapters. That points to one shared ID table that has gone stale, not to a problem in this file alone.

The fix is to import com.teltazo.cate.cashier_desk.R and use R.id.tv_table_name, R.id.tv_count, R.id.tv_table_status, R.id.cl_background and R.id.cb_selected instead of the literals. Those names follow the usual snake_case form of the field names. I still need to confirm that each one exists in the row layout this holder inflates. A name missing from every resource makes the build fail, which is better than failing at runtime, but a name defined only in some other layout still compiles and fails at runtime. Keeping a map of numbers would break again the same way. The quoted field names and the view types stay as they are. EatOrderAdapter, EatInMultiOrderAdapter, EatInMultiOrderInTableAdapter and the other binding classes need the same treatment. A test should inflate the table row layout, bind a MyHolder, and check that every field is non-null and of the expected type.